The image viewer's activity effect, like other callbacks across the app, is typed against the project's own Func0/Func1 interfaces rather than Kotlin's standard function types. It should implement and return Kotlin's function types so that it interoperates directly with Kotlin and Compose APIs.

ActivityEffect implements Func1. Its invoke hides the system bars through the window's insets controller and returns a Func0 lambda that shows them again when the effect is disposed. The effect is handed to Compose's effect machinery, which probably expects a kotlin.jvm.functions.Function1 and a dispose block typed as Function0. The project's own Func0/Func1 types do not line up with that, and the same mismatch appears in SectionAction, ExerciseAction, TtsEffect, TapHandler, ArticleRestart and the AppUtils signatures. I am migrating all of them together.

I am switching to Function1<Object, Object> and Function0<Object> instead of adding adapters. An adapter would mean wrapping at every boundary and still leave two parallel function types. The behaviour stays the same: bars hide on invoke and show again on dispose, and both paths check the controller for null. Callers that still refer to Func0/Func1 need a look. A test should confirm that the bars hide when the effect is invoked and show again when the returned Function0 is called.